The rxcore helpers offer two ways to build an observable: `observableOf` and a separate `observableOfTransformed` that takes a transformer as its first argument. Having two names for what is really one operation makes call sites inconsistent and the API harder to find. Callers that need a transformer should be able to pass it to `observableOf` itself, so that a single entry point covers both cases.

Right now `updateAccount` and `saveCommsUserChoice` wrap their service calls in `observableOfTransformed(::addCustomErrorHandlingCapability) { ... }`, and each result is then passed to `Completable.fromObservable`. The file already imports `observableOf` for other uses, so it depends on both helpers. The rxcore change folds the transformer into `observableOf`, probably as an overload or an optional leading parameter. That means these two call sites switch to `observableOf(::addCustomErrorHandlingCapability) { ... }` and the now-unused `observableOfTransformed` import goes away. I am not changing the behaviour: `addCustomErrorHandlingCapability` should still be applied in the same order, and `Completable.fromObservable` still discards the emitted value.

The risk lies in overload resolution. A function reference in first position alongside a trailing lambda must resolve to the transformer variant and not be mistaken for something else, and the existing plain `observableOf { }` calls must compile unchanged. Any other callers of `observableOfTransformed` in the project still need a look and an update. The tests should pin down two things: the custom error mapping from `addCustomErrorHandlingCapability` still shows up as the Completable error for both methods, and a successful response still completes.